The suspend-lambda base class does not fit the Kotlin coroutine types the launcher now uses: it declares an arity interface and calls toString helpers that probably do not line up with the rest of the code. Lambdas should build, report their arity and render readably.

Right now ContinuationImpl2 extends ContinuationBase and implements FunctionWithArity. Its toString renders the lambda itself when completion is null, and otherwise falls back to super.toString(). That rendering goes through ClassSource.INSTANCE, LambdaRenderer.renderLambdaToString and Preconditions.checkNotNullExpression. Launch code elsewhere, such as ScopeLifecycleObserver and Preconditions.launchTask, now hands these lambdas straight to kotlinx's launch and to Kotlin's intrinsics. So the class should carry Kotlin's own arity contract, kotlin.jvm.internal.FunctionBase, and not a local interface. The toString helpers also probably do not match what the project uses now.

I keep the branching exactly as it is: a null completion still renders the lambda, and any other completion still defers to the superclass. The rendering moves to DebugProbes.INSTANCE and LambdaStrings.renderLambdaToString, and the null check moves to checkNotNullExpressionValue, which keeps the same message. I still need to check that getArity is provided, either inherited or implemented in this class. A test should confirm that toString on a lambda with no completion returns a non-null string, and that a lambda with a completion gives the superclass form.